The hotel module's analytics event names are being moved to uppercase constant names in HotelEvent, and call sites such as the room-item book click still use the old lowercase field. Every event reference needs to point at the renamed constants so the module compiles and keeps logging the same clicks.

In the room-item adapter, a bookable room's click path first logs the book-click event through AnalyticsUtils.doEventNoDeal with BaseApp's context, but only when exChange is false. Then it calls requestPreOrder on the detail activity. The event is read from HotelEvent.getInstance().detail_hotel_book_click. The event holders, HotelEvent and OtherEvent, now use uppercase names, as the other call sites being updated show. This reference has to follow or it will no longer resolve.

I'll only swap in DETAIL_HOTEL_BOOK_CLICK. The exChange guard, the "click" label and the pre-order call stay as they are. I don't want to add a compatibility alias in HotelEvent, because that would keep two names for one event. I should still check that the new constant carries the same event id string as before, so reporting doesn't break. Any other remaining lowercase references in the project probably need the same update. A test should confirm that one non-exchange book click logs exactly that event once and that an exchange-mode click logs nothing.